The page shown by the web view activity can call the native JS bridge (`newInstance` and `invoke` on `AppFactoryJsBridge`) no matter what it has navigated to. The bridge was meant for the page the activity was opened with. Once the user follows a link or a redirect to another site, that site can still create registered native classes and call their methods. The same is true for pages served over plain http. Bridge calls should only succeed while the current page has the same scheme and authority as the URL the activity was started with, and never for plain http pages.

Right now `onCreate` installs a bare `WebViewClient`, adds the bridge object, and loads the URL from the intent extra `WebViewUtils.KEY_URL`. The two `@JavascriptInterface` methods, `newInstance` and `invoke`, look up `JsBridgeManager`'s registered classes and `mInstances` without checking anything about the page that is calling them. The interface stays attached for the whole life of the activity, so every document the web view later loads gets the same access as the first one.

I need two pieces of state: the origin of the launch URL, and the URL of the page that is currently loaded. I can't just ask `mWebView.getUrl()` inside the bridge methods. Those methods run on a background thread, and WebView getters are meant for the UI thread. Instead I'll record the URL in an overridden `onPageStarted` and keep both values in volatile fields so the bridge thread sees fresh values. For the origin I'll use `Uri.parse`, lowercase the scheme, and append `getAuthority()`. The authority carries any port and user info, so different ports count as different origins. Hosts are compared as given, which probably never matters in practice.

A single check runs before either bridge method does any work, and it returns null on rejection, just as the methods already do for unknown classes. If both the current page URL and the launch origin are null, nothing was loaded from the intent, so I'll let the call through. If only one of them is null, I reject it. A page is allowed only when its origin matches the launch origin and does not start with "http://". This means an activity launched with an http URL loses the bridge entirely, so callers that pass http URLs still need a look. I'm also setting the page URL right when loading, so calls made before `onPageStarted` fires are judged against the intended URL. One limit: `onPageStarted` tracks only top-level navigation. Same-document changes and iframes are judged by the top-level URL.

Tests should cover these cases:
- an https page on the launch origin can still call `invoke` and `newInstance`
- after navigating to a different host, both methods return null
- an http page is rejected even when it matches the launch origin
- a launch URL with a different port is rejected
- the no-URL case keeps working